Harden the full-screen video player and its subtitles. Today a video that cannot be opened should end playback at once and leave nothing attached. A player reused for a second video should hold only that video's views. Stopping twice should be harmless. After the skip button is tapped it should actually disappear, not just be faded out. A subtitle file whose timing line is malformed, such as an end time missing its milliseconds, should keep the cues read before it instead of failing. These paths happen on real devices with bad assets or repeated cutscenes, and each needs test coverage.

The test's play helper always builds a fresh VideoPlayer and always writes an intro.mp4 file first. That rules out two cases I need: a path that was never created, and one player used twice. I'll split the helper. The old signature still creates the file and a new player. A second overload takes an existing player and a video path and does no file work, so it no longer throws IOException.

For the missing file, the test plays "missing.mp4", which nothing writes. It expects the listener to hear "[start, finish]" right away and the player to have no parent afterwards. For reuse, I play the same file twice on one player. Each time I idle, check that exactly two children exist (the surface and the skip button) and that the media player is playing. Then I call stopIfPlaying twice before idling. The events must read "[start, finish, start, finish]", with one finish per run even though stop is called twice. The fixes themselves are probably in VideoPlayer and still need a careful look there.

SkipOnTouchView.hide() currently sets visibilityState to Invisible and cancels the fade animator, nothing more. Because the state is already Invisible, the onAnimationEnd reset is skipped. The view keeps whatever alpha it had and is never marked gone. I'll make hide() apply alpha 0 and set visibility to GONE itself, and update the comment in onAnimationEnd to match. The skip test then asserts View.GONE after performClick.

In SubtitleParser, a timing line without eight numbers makes parseTimestamp throw IllegalStateException from the matcher. Only IOException is caught, so the exception escapes and the cues already read are lost. There is a second problem: the start cue is added before the end timestamp is parsed, so a bad end time would leave a dangling start cue. I'll catch IllegalStateException alongside IOException. I'll also read both timestamps before adding either cue, so a bad line adds nothing. The renamed subtitle test keeps the numbering-gap case with its null checks at 2500 and 3500, and adds a file whose second end time is "00:00:04". For that file, "one" must still show at 1500 and nothing at 3500.